The fleet map mishandles vehicles whose live update is incomplete. A vehicle that reports no position still gets a marker, apparently placed where the previous vehicle in the update was, and it is counted in the "All" total. A vehicle that reports no speed seems to inherit the previous vehicle's report time, so it can show as working when it is not. Tapping a marker for a vehicle with no location text can also fail. The map should leave out vehicles without a position, exclude them from the counts, and show vehicles without a speed reading as not working.

In onLiveTrackUpdation the activity loops over the results. For each vehicle it fills strSpeedValue, strDisconnedValue and strLocation, which are declared inside the loop and start at fresh defaults. latLng and strformatedTime are not declared there. They live outside the loop and are only written when the matching parameter turns up among the VehParamValues. Parameter 10001 carries the "latitude,longitude" text. The report time probably comes from the speed reading's device_date_millis. So when a vehicle lacks 10001, the leftover latLng from the vehicle before it is still set, and its marker lands on that vehicle's spot. When a vehicle lacks a speed reading, it keeps the earlier vehicle's time, and its icon is chosen from a time that isn't its own. intAllVehCount is also increased as soon as a result has more than one parameter, before the code knows whether a position came through.

The fix is to reset latLng to null and strformatedTime to 0 at the top of each pass. After the parameter loop, a vehicle with no position gets a continue before anything is counted or drawn, and the count only goes up after that check. I could have moved these variables into the loop as locals, the way the string fields are. But latLng is probably used further down for marker placement and camera bounds, so explicit resets are the smaller and safer step. I'm keeping the existing rule that results with one parameter or fewer are skipped. I'm also extending the comment so it covers the new reason a vehicle is left out. A time of 0 should steer the icon logic toward the not-working marker. I still need to check that the icon choice really treats 0 that way and doesn't need a special case.

The info window has a separate bug. getInfoContents splits the snippet "time$speed$location" on "$". When strLocation is empty, the snippet ends in "$", and Java's split drops trailing empty strings. info then has only two entries, and reading the location field would fail. Passing -1 as the limit keeps the empty third field, so the location view shows an empty string.

Edge cases I'm keeping in mind: the vehicle before one with no position may itself have a position, which is exactly the case where the stale value leaked. A vehicle may have a location name but no coordinates. A vehicle may have coordinates but no speed. The per-type counts also depend on intAllVehCount and the other counters. I should check whether any of those are increased before the new continue, because a vehicle with no position would then still be counted there.

The test should build an update through Gson, the way the server sends it, with three vehicles. The first has a position and speed 40. The second has a location name but no position. The third has a position but no speed. It should check that the markers are only the first and third, that the title reads "All(2)", and that the third uses bitNotworkingMarker. Opening the first marker's info window should show "Speed :40 kmph" and an empty location.